The biometric/unlock helper is imported from several different packages across the app (app.lock, app.biometric, navigation), and callers use inconsistent method names. The build needs to compile against the single consolidated lock-screen helper, and every caller, including the unlock-request activity, should use its unlock entry point.

RequestUnlockDeviceActivity installs the CrashHandler, asks BiometricChecker to request a device unlock, and then finishes itself 100 ms later through a delayed Handler post. Today it imports BiometricChecker from app.lock and calls requestDeviceUnlock. Other callers pull a class of the same name from app.biometric or navigation and call check, checkDevice or canAuthenticate. The helper now lives in app.lockscreen, so the old import and method name here probably no longer resolve.

The fix here is small. I point the import at app.lockscreen.BiometricChecker and call requestUnlockDeviceWithFlags(this), which is the unlock-request method on the consolidated class. Renaming the target back to the old names would keep the split alive, so I won't do that. The crash handler and the 100 ms finish timing stay as they are. Related callers move at the same time: BaseActivity, FidoMessenger and UserPresenceViewModel switch to awakeDevice. The availability check in GetInfoCommand moves to BiometricUtils.isBiometricAvailable. In UserPresenceViewModel, BroadcastUtil moves packages and send becomes sendBroadcast. A test should confirm that launching the activity triggers the unlock request and that the activity finishes soon afterwards.